The wizard page for adding a cloud dev repository fails when the selected project has no TASKS service. Asking for the repository URL ends in an out-of-bounds error instead of a clean answer. The page should treat a project without a TASKS service as simply incomplete, not crash, so users can still change their selection.

Right now getRepositoryUrl takes the first dev service of the connection, looks up the CloudProject, and calls getProjectServicesOfType(ServiceType.TASKS).get(0) with no check. If the project has no TASKS service, that list is empty and get(0) throws. The page-completion check calls getRepositoryUrl and passes the result straight into isUniqueUrl, so the exception surfaces during validation. The Javadoc already documents an IllegalStateException for a missing dev service, but an empty TASKS list is a different case.

I'd rather not throw here. A project without a TASKS service is an ordinary state, not a programming error, so getRepositoryUrl should return null and the Javadoc should say so. The validation path then stores the URL once, returns false when it is null, and only afterwards runs the uniqueness check, which keeps the repositoryAlreadyExists message for real duplicates. Other callers of getRepositoryUrl probably need a look for null handling. A test should pin down that a project with no TASKS service leaves the page incomplete and does not throw.